LanguageSelectFragment no longer compiles after the shared base classes changed. The container fragment now asks for an anchor view rather than a fragment view, and AbstractBaseAdapter is no longer generic over a view holder type. The language picker should build and behave as before, with the same list, selection and click handling.

Right now the fragment overrides getFragmentView() to return null. Its inner language adapter extends AbstractBaseAdapter<ViewHolder?> and binds through onBindViewHolder(viewHolder: ViewHolder, i). The base classes have moved on. ZCAppBasedUIContainerFragment expects getAnchorView(). AbstractBaseAdapter is no longer parameterised, so its subclasses get a plain RecyclerView.ViewHolder, which the new header/footer and section adapters also assume. So I rename the override to getAnchorView(), still returning null. I drop the type argument from the adapter's supertype and change onBindViewHolder to take RecyclerView.ViewHolder, which means importing RecyclerView.

Inside onBindViewHolder I cast the holder to the local ViewHolder once. The existing body, which sets textView and the radio state, then stays as it is. The cast is safe as long as this adapter's onCreateViewHolder only ever creates that ViewHolder type. It does today, but I should confirm its declared return type still matches what the untyped base expects. A check worth having is that the list renders every language and that the user's saved language shows as selected.